Requests made through RetrofitClient never carry cookies, so server sessions (such as a login) are probably lost between calls, and the intended timeouts do not apply either. Requests should keep and resend cookies across app restarts, use those timeouts, and still check hostnames as they do now.

Right now the constructor builds `client` with a hostname verifier that builds a "url=${url}" string and then delegates to the default `HttpsURLConnection` verifier. It then builds a second client from a fresh `OkHttpClient.Builder()` with a `PersistentCookieJar` (a `SetCookieCache` plus a `SharedPrefsCookiePersistor` on the context) and timeouts. That second client is never assigned or used, and Retrofit gets `client`, so no cookies are stored or sent.

I could just assign the fresh-builder client and hand it to Retrofit, but it would drop the hostname verifier and anything else set on `client`. Starting from `client.newBuilder()` keeps those settings and adds the cookie jar and timeouts on top. I'll name the result `cookieClient`, make sure the chain still ends in `build()`, and pass it to `.client(...)`. A test should check that a Set-Cookie response leads to a Cookie header on the next request, and that cookies persist in a new instance. It should also confirm that the custom hostname verifier and the timeouts are set on the client Retrofit uses.